The reset-fields script embedded in the timeout manager page has a broken guard in resetHiddenFields. It checks a variable called frm instead of the function's own form parameter. Unless some other global named frm happens to exist, the check fails when the form is reset, and hidden fields are not restored to their original values. That defeats the Firefox workaround the function exists for. When users reset the form, hidden fields should go back to their monitored original values, as visible fields already do.

The page writes out a static script block held in _jsp_string26. It defines resetHiddenFields(form, monitoredFields), which loops over monitoredFields and, for each entry that is defined and whose element is a hidden input, writes the original value back. The condition tests typeof( frm.elements[ct] ), but the parameter is named form, and every other reference in the body uses form. If no global frm exists, evaluating frm.elements throws a ReferenceError, because typeof only guards a bare identifier and not a property access on one. The loop aborts on its first iteration and no hidden field gets restored. If some page does define a global frm, the guard checks the wrong form.

The fix is to change frm to form in that guard. I considered defining a frm alias in the page instead, but that would keep the function bound to an outside name and hide the mismatch. Correcting the identifier keeps the function self-contained and matches the rest of its body. The surrounding text, including the removeAllError helper, stays exactly as it is.

The same script text is duplicated as string constants in many other page classes: _jsp_string15, list_dutch_bid_history, frames_list_rfi_items_select, filterlist_bid_ia_search, and resetFieldsScript in supplier_award_view. Each copy needs the same one-word correction, and a search for "typeof( frm.elements" should confirm none remain. A test should render the page, change a monitored hidden field, trigger reset with no global frm defined, and check that the field's value returns to the original without a script error.